The stop loss and take profit row in the order sheets (price and points fields) no longer fits the current decimal input view. Its binding still calls the view's older listener field, decimal factory, number-format adapter and blank-title check, so the row cannot be built or used. Users should be able to switch a stop on, type its price and see it stored. Leaving the points field empty should show the row's "Invalid number" error. Both the buy/sell screen and the modify-order sheet depend on this row working.

The row's binding sets up two inputs. mboundView1 is the price and mboundView2 is the points, bound to pointsInput. Once, under the 0x200 flag, it sets the titles, a step of 1 for points, and hooks the two attr-changed listeners through valueChangeListener. Under 0x320 it applies the price's digits and step through DecimalInputView.BindingAdapters.setNumberFormat. It does the same for points with the lot step turned into a BigDecimal. The price reset handler asks StringUtilsKt.shouldReset(title) whether to launch SltpPriceResetLambda. The same boolean goes back to the input, so the reset and the returned value always agree. All of these names seem to come from an older shape of DecimalInputView and its helpers. The view probably now exposes changeListener, IntegerConverter.toDecimal, ParamsApplier.applyParams and StringUtilsKt.isBlankText, so the binding has to follow.

I rename the calls and change nothing else. The flag masks, the argument order (view, digits, step, null, then the default-argument mask 10), and the single shouldReset variable all stay as they are. The binding is plain generated-style wiring. Adding a wrapper around the old names in the view would keep two names for one thing. I still need to check that every other binding using DecimalInputView moves to the same names, and that applyParams keeps setNumberFormat's defaults so the mask 10 still means the same arguments.

The tests have to exercise the row through the real UI. In the modify sheet, the test finds the FBSExpandableSwitchLayout titled "Stop loss" and switches it on. It then waits until the row has two DecimalInputViews, the first of them shown, and the config store reports the stop enabled. Clearing the points field must show errorText with "Invalid number". On the buy/sell screen, typing a price 0.01 below bid must set ConfigModel.stopLoss enabled with that price before the order is placed. The delete test can no longer go through the old field lookup. It has to scroll to the end of the list and retry the "Delete order" tap instead.